When the agenda editing screen is re-created while the plan picker dialog is open, for example on rotation, the app can't rebuild the picker. It should survive this, keep offering the user's items, and still copy a chosen item into the agenda block.

Today PlanPicker takes the Application only through its constructor. After an activity re-creation, the fragment manager restores a DialogFragment by calling a no-argument constructor. PlanPicker has none, so restoring the open picker fails instead of bringing it back. Adding a Bundle argument would not help, because an Application can't be parceled. The fragment can get it from its host instead. I'll make the primary constructor take no arguments, hold `application` as a lateinit property, and keep a secondary constructor that takes an Application so existing callers don't change. In onAttach, if the property is still uninitialized, I fill it from `activity.application`. It is the same process-wide object, so nothing is lost. onAttach runs before the fragment's view-building callbacks, and those are probably where `application` is read; that still needs a look.

A test should open the picker on EditToday and call recreate() while it is open. It should then check that the re-created dialog lists an existing item, that "+" copies it into the block, and that the row appears after the positive button is pressed.